When several collections (incassi) are waiting to be sent, synchronisation does not reliably deliver all of them to the server. The existing upload test only checks one pending collection, so a sync that sends just the first and skips the rest would still pass. Every collection marked to send should reach the server for the current user, not just one. Otherwise payments recorded on the device are silently lost.

The test collectionIsSentThenComesBackSent in UploadJobsTest inserts a single ahc_incassi row with ptnumdev "7" and pt_stato "D". It runs syncAllOf(f, 6), then checks that the server received it with the right pttotimp, that the local row comes back with pt_stato "P", and that ptserabb matches the server's. With one row, any bug that stops after the first collection, or carries state from one row into the next, stays hidden. The upload code probably needs a look to make sure it walks every pending collection rather than only the first.

I want the test to insert two otherwise identical collections, differing only in cprownum and ptnumdev ("7" and "8"). A loop over those two values is cleaner than a second copy of the long insert call. The existing checks on row 7 stay as they are. I add an assertion that the server's ahc_incassi store also holds a row with ptnumdev "8" for _ute USER. Keeping ptnumpar and the other fields the same as row 7 is a useful edge case: it shows that rows sharing a document number but differing in row number and device number are each sent on their own. The sync count passed to syncAllOf stays 6.